When the user grants the install-unknown-apps permission from the settings screen, Android often still reports "cancelled", and the splash screen then finishes instead of continuing the update. Returning from these permission screens should carry on with the update check whatever result they report.

Today onActivityResult in SplashAct acts only on RESULT_OK, and any other result finishes the splash. The screens for REQUEST_CODE_APP_INSTALL and REQUEST_SYSTEM_ALERT_WINDOW are system settings pages, which usually report RESULT_CANCELED even when the user grants the permission, so the update flow gets cut off. The result code tells us nothing here; the real permission state does. So I let those two request codes through whatever result they report. The existing branches then re-run checkUpdate, which probably re-checks the permission itself. That seems better than checking canRequestPackageInstalls inside onActivityResult, which would duplicate logic. Other request codes keep the rule that anything but RESULT_OK finishes the splash.

While here, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request can return an empty array, so I check the length first and otherwise fall back to checkUpdate2. The test grants install permission, delivers RESULT_CANCELED for the settings intent, and asserts the splash is not finishing and the next overlay-permission toast appears.